The discover feed screens are built on the shared news-list screen, but that base screen gives a subclass no way to react to what happens to the list. After rotation or another configuration change, the entry the reader was looking at is lost and the list jumps. A screen also cannot tell a real user scroll from a layout pass, cannot be asked by its presenter to show a hint bubble, cannot hear that an entry changed elsewhere, and cannot learn when it is hidden under another screen of its host. Discover feeds need all of this. Other list screens should behave exactly as they do now.

Today the list screen's scroll listener only forwards dx and dy to the presenter, and onConfigurationChanged hands the new configuration to the presenter, resets animation state, and hides the keyboard. Nothing there lets a subclass remember which entry was in view, so the configuration change, which rebuilds the decorator, can leave the list at another position. DiscoverFeedFragment already overrides findCenterItemPosition, and its presenter calls setHintBubble(0) once the first page shows posts. The base class has to declare these members, and a few more, for the discover screens to build on it.

I am adding open members with empty or neutral defaults: onListScrolled, findCenterItemPosition (returns RecyclerView.NO_POSITION), scrollToItem, setHintBubble, onEntryUpdated, and onHidden. They are open rather than abstract so that every other subclass keeps compiling and behaves the same. In onConfigurationChanged I read the center position before calling super, because the rebuild that follows may move or re-lay out the children, and after that the position under the middle would no longer be the one the reader saw. Once the presenter, the decorator and the keyboard have been handled, I call scrollToItem only if the position is not NO_POSITION. With the default, base screens never scroll.

RecyclerView calls onScrolled with (0, 0) after a layout pass. A screen that hides a hint or a toolbar on scroll would react to that as if the user had moved. So the presenter still gets every call as before, and onListScrolled only fires when dx or dy is non-zero. For onHiddenChanged I keep the super call and fire onHidden only when hidden is true. Becoming visible again is not reported here, and a subclass needs to know that.

The import of NewsEntry is only there for the onEntryUpdated signature. The discover test that opens feeds through their builders probably covers the hint being asked for once. Beyond that, a test should pin down a few things. Rotating keeps the entry that was centered in view. A layout-only onScrolled does not reach onListScrolled, while a real scroll does. onHidden runs on hide and not on show. A plain subclass that overrides nothing sees no change in behavior.